Screens that show the toolbar's back (up) arrow, like the new privacy policy page reached from settings, do nothing when the arrow is tapped. Tapping it should close the screen and return the user to where they came from, the same way every such screen behaves.

BaseActivity today only sets the content view from getLayoutId(), binds views with ButterKnife, declares setupViews(), and offers showToast. It never handles menu selections. So when a subclass such as PolicyActivity calls setDisplayHomeAsUpEnabled(true), the arrow shows up. But pressing it sends android.R.id.home to onOptionsItemSelected, and no one acts on it. I could handle home inside PolicyActivity alone, but other screens probably show the same arrow. Putting it once in the base class covers all of them and keeps subclasses free of boilerplate.

I'll override onOptionsItemSelected. For android.R.id.home it calls finish() and returns true. Everything else goes to super, so activities that inflate their own menus keep working, and subclasses can still override and call super. Subclasses that already handle home themselves still need a look, so the behaviour isn't duplicated. A test should perform the home menu item on PolicyActivity and check that the activity is finishing.